The receiver that relays playback-service broadcasts to this audio player screen is out of step with its activity and with the other audio player screens. It still calls control-bar, bandwidth and title methods that these screens no longer use, so it does not build against them. It should drive the screen the way the other players do. The play/pause buttons should follow the player state, and the current time should blink while paused and stop blinking otherwise. Seek positions and now-playing text should use the same formatting and helpers, so every player screen behaves alike.

Today the receiver maps each PlayerState to its own set of activity calls. Playing refreshes controls, enables bandwidth-intensive controls and shows a control bar. Paused disables those controls and hides the bar. Stopped calls onPlaybackStopped. Preparing reads the title through getTrackTitle. Seek updates are formatted with a static helper on the activity, and the no-seek-bar path and the now-playing handler call activity methods directly. The sibling receivers now use one shared vocabulary: updatePlayPauseButtons(boolean), a start/stop for the blinking current-time ticker, resetProgress on stop, getNowPlayingText from the service, and TimeFormat.format for positions. This receiver has to use the same calls, or it drifts from the activity it drives.

I am mapping each state directly. Playing and Preparing call updatePlayPauseButtons(true) and stopBlinking. Paused calls updatePlayPauseButtons(false) and startBlinking, so a paused player is shown by the blinking time and not by a hidden bar. Stopped calls resetProgress, updatePlayPauseButtons(false) and stopBlinking. Three spots go through static accessors on Audio83656 with unclear names: the post-Playing refresh, the fallback when there is no seek bar, and the now-playing-changed hook. I am keeping those as the activity exposes them and not inventing wrappers. I will check what each one does before relying on it.

Some behaviour must stay the same. Preparing still guards against a null audioService and still zeroes the seek bar when it exists. The Stopped branch still clears the status text unless it already shows the no_track string. PlayerState.valueOf still throws on a missing or unknown state extra. I will also confirm that the activity really has updatePlayPauseButtons, startBlinking, stopBlinking and resetProgress. A test should send each state broadcast and check the button state and whether the blink timer runs. It should check that a SEEK_POSITION value is shown through TimeFormat.format, and that an empty now-playing text becomes the no_track string.